The type that X509PublicKey accepts for its encoded key is named whenComplete, which reads like a completion callback and says nothing about what the value holds. It needs a name that describes the parsed encoded structure, so that the key-loading code is readable and callers know what to pass.

Today X509PublicKey reads its fields with defaultReadObject, then reads the encoded byte array and turns it into a whenComplete through whenComplete.invokeSuspend. init passes that object to KeyDecoders.create and casts the result to KeyParameters, so any other decoded type throws ClassCastException. The public constructor takes the same type. Nothing about the logic is wrong; the problem is that the name points the reader toward async completion rather than a tagged encoded sequence. I considered adding a wrapper or adapter type in front of it, but that would be extra indirection for what is purely a naming problem, so I will rename the type itself.

The rename has to reach every signature that takes it. That means KeyDecoders.create, KeyDecoders.values and each decoder's valueOf, plus whatever other files reference the type, which still need a look. I keep the parameter name whencomplete and the read order exactly as they are. Tests should pin down that behaviour does not change: a serialization round trip of X509PublicKey still restores the same keyParams, and an identifier with no registered decoder still raises IOException.